On the solutions review screen, some questions can't be reviewed. If one category name appears inside another, for example "Math" and "Maths", the shorter category is never offered in the category selector. Its questions drop out of the review as well. Questions with no category ("null") also vanish once any category exists. Every answered question should stay reachable, and each distinct category should appear.

In CompetitiveExamViewSolutions, the category list is built as one comma-joined string. A category is skipped when `categories.contains(...)` finds its text anywhere in that string. Because this is a substring test, "Math" is treated as already present once "Maths" is there, and the shorter category is lost. The regrouping then rebuilds QuestionAndAnswerssorted only from the categories it found. When at least one category exists, the original list is replaced by that sorted list, so questions from a swallowed category disappear, and so do "null"-category ones. The existing comment even admits that "null"-category ones would be dropped.

I'll compare against the exact names by splitting the joined string on commas and checking list membership. That keeps the string form the spinner code already consumes, rather than reworking it into a set. After the grouping loop, I'll append every question not yet in QuestionAndAnswerssorted, so uncategorised ones follow the grouped ones. This relies on `contains` working for QuestionAndAnswers instances, which is probably plain identity. I'll also correct the comment.

The test builds three questions in "Maths", "Math" and "null". It asserts that the spinner `Quizcategories` has 2 entries, then clicks the third cell of the `glLeftPannel` grid. It checks that the page in `questionPart2` shows "Q3)" with the null question's text.